When the detail XML parser hits an error partway through, it only prints the stack trace and returns normally. Callers then treat a half-built result as complete. Parse failures should reach the caller so it can tell a partial parse from a successful one.

Today DetailXMLParser wraps its pull-parser loop in a catch of Exception that calls printStackTrace and then falls through. Any failure just ends the loop quietly. One example is a field tag such as articleID that appears before the first article tag, which touches a null currentArticlePres. The method then returns as if parsing had finished. MapXMLParser has the same swallow-and-print pattern, so I'm fixing both the same way. The simplest change keeps the printStackTrace for logging and rethrows the same exception. I prefer that to returning a status flag or clearing the partial result, because it needs no new API and leaves the decision with the caller.

Because the catch is typed as Exception, rethrowing probably means the method signature has to declare a checked exception. Every caller of both parsers then needs a look to handle it, or the build breaks. I'll also update the comments that currently say errors are not rethrown. A test should feed XML with a field tag before any article tag. It should assert that the exception reaches the caller and that well-formed input still parses without throwing.